The home tab's background video container cannot animate: the tab fragment does not keep hold of the container, cannot tell whether a tab update is still pending before fading it, and does not track a running fade. The container's growth and fade should run cleanly without stale animation state.

Right now the tab fragment only tracks whether its view is inflated, through `isViewInflated`. It holds nothing about the background video. The update listener that grows the home tab's video container (oddly named `n`, type 2) casts its target to `TabsFragment` and reads `videoContainer`, so the fragment has to expose that container as a nullable `View`. The listener returns early when the container is null, which covers the case where the tab's view is not set up yet. The fade also has to wait while a tab update is outstanding, so I keep a `hasPendingUpdate` flag next to the container.

To avoid a stale animator reference, the fragment holds the running fade in `fadeAnimator`. A small `FadeAnimatorListener` nulls that field in `onAnimationEnd`. Android also calls that method after a cancel, so a cancelled fade is cleared too. Keeping the listener as a nested class tied to the fragment keeps the state in one place. Tests should check that `fadeAnimator` is null once a fade ends or is cancelled, and that the height update does nothing when `videoContainer` is null.